When an app update download fails in the version-check screen, nothing tells the user. This happens on a network error, a non-success HTTP response, or an I/O error while writing the file. The progress dialog stays on screen forever and the user is stuck. A failed download should close the progress dialog and show a short message asking the user to try again.

Today the OkHttp callback in EditionTestingActivity does nothing on failure. `onFailure` only holds a comment, the `IOException` catch around the stream copy is empty, and `onResponse` never checks `response.isSuccessful()`. A 404 or 500 body would be written to disk as if it were the APK. Meanwhile `progressDialog` stays up. `dispatchMessage` is empty, so nothing on the main thread ever reacts to a failure.

These callbacks run off the UI thread. So I post to the existing `handler` rather than touching the dialog or showing a Toast directly. I use a distinct `what` of 2 so I don't collide with whatever the success or progress messages use. That numbering still needs a look. On the main thread, `dispatchMessage` dismisses the dialog and shows "下载失败，请重试" via ToastUtils. For an unsuccessful response I close it before returning, so the connection isn't leaked.

The existing finally block still closes the streams on a mid-copy failure. A partially written file may remain in storage; that is probably worth a look. A test should check that each failure path dismisses the dialog and shows the toast once: connection failure, non-2xx response, and an IOException during the copy. It should also check that a non-2xx response never reaches the install step.